FileEntry is hard to read. The constructor names the entry key `str`, which hides its role, and the editor-opening path copies `cleanFiles` into a generic local before scanning it. The wanted outcome is clearer names and direct field access in this class, matching the cleanup elsewhere in the cache code. Behaviour must not change.

The FileEntry constructor takes the cache and a string that is the entry's key. It stores that string as `key` and seeds a StringBuilder from it, then appends a dot before building the file names. Calling the parameter `str` makes a reader trace it to learn what it is. The method that opens an editor runs only when the entry is readable, has no current editor and is not committed. It walks the clean files and checks each one with `fileSystem.exists`, going through a local `arrayList` that only aliases `this.cleanFiles`. That alias reads like a separate collection, though it is not one.

I am renaming the parameter to `key`, so the assignment and the builder read naturally. I am also reading `size()` and `get(i)` straight from `this.cleanFiles` and dropping the alias. I keep the index loop and the `FsPath` cast rather than switching to a for-each, because the index advances only in the branch where the file exists. The size is still read once before the loop, so the iteration is unchanged. Nothing outside this class refers to these local names, so no other code needs to change. The existing tests should pass unchanged. It is worth checking that a missing clean file still removes the entry and returns null.